The application class exposes its Retrofit client as `swimAPI`. That breaks the Kotlin camel-case convention used elsewhere, such as `getSwimApi` and `reinitSwimApi`, and reads awkwardly from Kotlin and Java callers. The property should be named `swimApi`, and every caller should use the new name.

`SwimApplication` holds a `lateinit var swimAPI: SwimApi`. It is set in `onCreate` from `ApiClient.getSwimApi(getBaseUrl(), language = getLanguage())` and set again in `reinitSwimApi` with whatever `apiUrl` is passed, even null. The field's casing doesn't match the function names around it, nor the `ApiClient.getSwimApi` factory. I'm renaming the property to `swimApi` and updating both assignments. Construction, initialisation order and the `settings` and `listener` wiring all stay as they are.

Renaming the property changes the generated Kotlin getter and setter too. Java callers probably use `getSwimAPI()` and will need `getSwimApi()`, and Kotlin callers need `swimApi`. I'll search the project for every reference and fix each one in the same change so that nothing still points at the old name. I'm not keeping a deprecated alias, because the point is one consistent name. As the KDoc says, any reference taken earlier still points to the old instance after `reinitSwimApi`, and this rename doesn't change that. A test should check that after `onCreate` and after `reinitSwimApi` the property is set to a fresh client, and the project should compile cleanly.